The specialty helpers in SpecialtyUtil take parameters with vague names. The JSON catalogue argument is called `sp`, and `getSpecialtyNames` takes its comma-separated id list as `str`. Someone reading a call site or the signatures can't tell which string is the id list and which is the JSON table. Mixing them up compiles fine and quietly returns wrong or empty names. I'd like the parameter names in `joinSpecialtyNames`, `joinSpecialtyNamesShort`, `findSpecialtyName` and `getSpecialtyNames` to say what each argument holds. Behaviour and signatures by type must stay exactly as they are, so no callers need to change.

Right now each of these helpers takes two String arguments that play quite different roles. The first is a comma-separated list of specialty ids (or a single id). The second is a JSON array that fastjson parses into a list of ProposerSpecialtInfo. In `joinSpecialtyNames`, `joinSpecialtyNamesShort` and `findSpecialtyName` the JSON argument is named `sp`. In `getSpecialtyNames` the id list is named `str`, and that method passes it on to the others together with one of the constants such as DEGREE_SPECIALTY_JSON or CONSULT_SPECIALTY_JSON, depending on `type`. Since both arguments are plain Strings, the compiler gives no help if someone swaps them. The names are the only documentation there is.

My plan is to rename `sp` to `specialtyJson` everywhere it appears and `str` to `ids` in `getSpecialtyNames`. That matches the `ids` name the join methods already use for their first parameter. I'd rather do this than introduce a wrapper type or an enum for the catalogues. A wrapper would change the public signatures and force edits at every caller. The existing constants already show that callers think of these values as "the specialty JSON". A pure rename keeps the erased signature identical, so every existing call still compiles and behaves the same.

Java parameter names aren't part of the call contract. Nothing outside the file should need touching unless something uses reflection on parameter names, which seems unlikely for a static utility. That's still worth a quick search, though. Inside each method, every use of the old name has to move to the new one. In the join methods that means the `parseArray` call and the single-id branch that delegates to `findSpecialtyName`. In `getSpecialtyNames` it means the `TextUtils.isEmpty` guard and each branch for types "8", "2"/"3"/"4", "5", "6" and "7". If I miss one occurrence, the compiler catches it because the old name no longer resolves. There's no chance of silently reading a field instead, since I see no field named `sp` or `str` being used.

I'm deliberately leaving the logic alone. That includes the existing quirks: `findSpecialtyName` parsing the JSON again when called from the single-id path, `parseArray` potentially returning null on bad input, and `type.equals` throwing if `type` is null. Fixing any of those would be a separate change with its own review.

The Javadoc comments on the join methods only say "得到所有的专业名称" and don't mention parameters, so no doc text refers to the old names. I could add @param tags, but I'll keep the change narrow.

For tests, the goal is to lock in that behaviour didn't move. `getSpecialtyNames` should be exercised with each type value and a known id list, checking that the result matches what the previous code produced. Also check that an empty id string returns an empty string, and that an unrecognised type returns an empty string. `findSpecialtyName` should get a single id against a small JSON array, and `joinSpecialtyNamesShort` should get both the one-id and multi-id paths, so the renamed argument is confirmed to reach `parseArray` and the delegation correctly.